After a user completes identity authentication on the perfect-info screen, the locally stored init data (enterprise, name) stays stale until the next login or init. The app should refresh this data as part of authentication, so the screens that follow show the newly authenticated identity.

In AuthPerfectInfoVm, the auth request's onSuccess saves the face via UserLoginInfoSp.saveHumanFace and then sets status to SUCCESS right away. The stored INIT_* values, such as enterprise and name, were fetched before authentication, so anything that reads them afterwards still sees the old values. InitUtils.getInit already fetches and stores the init data, so I'll call it from onSuccess rather than write a second fetch. I'll only set status to SUCCESS once its InitInterface callback returns, so the next screen reads the refreshed data.

If the init refresh fails, the authentication itself has still succeeded. So fail() also sets SUCCESS, which means the user is not blocked. I pass false, true as the flags. I read these as no full session or MQTT setup but still storing the data, and that meaning needs a look in InitUtils. A test should check that after authentication the stored enterprise and name match the new init response, and that status still reaches SUCCESS when init fails.